On the gift show screen, if the server answers a refresh or page load with a false status or no result, the pull-to-refresh spinner keeps spinning. Further refreshing and paging stay blocked. Such an answer should end the request the same way a failure does, so the user can try again.

Right now successLoad only acts when giftShowEntity.isStatus() is true and getResult() is non-null. In that case it applies the page data and notifies the adapter. Any other answer falls through silently. Whatever the success or fail path normally does to end a request, such as stopping the SwipeRefreshLayout and releasing the loading state, probably never runs, so the screen sits in a refreshing state. I could duplicate the cleanup in an else branch. Routing the answer to the existing fail(...) with giftShowEntity.getMessage() keeps one place for ending a failed request and shows the server's message the way a network error would. I still need to check that fail copes with a null message.

The test should launch the activity and wait for the first three items. It should then trigger onRefresh and feed successLoad an entity parsed from JSON with Status false and a Message. It should assert the swipe layout has stopped refreshing, and that a second onRefresh starts refreshing again, which proves the request state was released.